On the login screen, the Google sign-in button appears whenever the platform reports Google as supported, including for simplified-Chinese users. There, Google sign-in has no working path, so tapping the button leads nowhere. The button should be hidden for simplified-Chinese users.

Today the login activity sets the visibility of each social button from `SocialManager.getInstance().isSupported(this, platform)` and nothing else. For Google this is not enough. `loginWithGoogle` only has its helper outside simplified Chinese, so in that locale `isSupported` can still return true while the flow behind the tap is missing. That shows a dead button. I would rather not change `isSupported` itself, because it answers a platform-level question and other callers may depend on it. The locale rule belongs to this screen's login flow, so I'll add `!AppManager.isSimplifiedChinese()` to the Google condition only, with a short comment pointing at `loginWithGoogle`.

Whether `AppManager` is already imported here still needs a look. Every other platform button keeps its current rule. A test should check that the Google button is GONE when the locale is simplified Chinese, even if the platform is supported. It should also check that the button is VISIBLE in other locales when the platform is supported.